The `exists` method on the MRP processing-key DAO names its parameters `customer`, `processingtype` and `keyvalue`. Its doc comment also says the text DAO puts `lang` between them. The key is really company, MRP group and processing key. All three are `EFCString`, so misleading names invite swapped arguments. The names and the comment should describe the real key, and the remaining parameter names should match the sibling DAO interfaces.

`IDaoMrp_prokey.exists` takes three `EFCString` arguments. The compiler cannot tell them apart, so the parameter names and the Javadoc are the only guide to the order. The current names and the note about `lang` sitting in the middle describe some other table. The real key columns are company, mrpgrp and mrpprokey. I will rename the parameters to those and rewrite the comment. It will say that mrpgrp and mrpprokey come second and third, and that `IDaoMrp_prokey_text.exists` adds `langu` after them. That ordering still needs a look against the text DAO.

The terse `cl` names on `removeBy`, `selBy` and `countBy` become `completer` and `example`, as in the other DAO interfaces. Using `example` for a select completer is a bit odd, but consistency across the interfaces matters more here.

Renaming interface parameters changes no signatures, so callers and implementations still compile. The implementation and its callers probably still need checking, to be sure they pass and bind the values in the order company, mrpgrp, mrpprokey. A test should call `exists` with distinct values for each position against a known row. It should confirm a hit in the right order and a miss when mrpgrp and mrpprokey are swapped.